Every caller that hands the current user to the payment flow fills the PayManager singleton through a different member: payInfo in one place, payData, accountInfo or payManager2 in others. Each call site has its own idea of where the user's account, nickname, money and uid go. The aim is one consistent place and one naming, so the not-enough-money screen and the other payment pages read the same user details.

In the action dispatcher, when the session user has a uid greater than zero, I copy account, nickName, money, vipLevel and uid into PayManager.getInstance().payInfo and then call MoneyNavigator.showNotEnoughWithToast. Other callers write the same facts into payData, accountInfo, or payManager2 with odd field names such as successListener for money and title for uid. Because the callers disagree, what the payment screens see depends on which entry point ran last. PayManager is now imported from app.util, and its single shared holder is config, with the uid stored as userId. So this call site changes its import and writes its five values into config. It stays in step with the presenter and the recharge and pay actions, which get the same edit.

I am not adding a local wrapper or a second path. Keeping the old member names alive would just keep the split. The logged-out check (uid of 0 or less) and the else branch stay as they are. This site sets vipLevel but not giftMoney, and other sites do the reverse. I need to check that config carries both fields and that nothing still reads the old holders. A test should log in a user with a positive uid, trigger this action, and assert that config.userId, account, nickName, money and vipLevel match the session. A second case should use a uid of 0 and assert that the not-enough-money screen is not shown.